Sharing a product to WeChat Moments or to a WeChat friend from the product share dialog crashes when the product has no cover images, or when its cover list is null. Sharing should still work in that case and send the page without a thumbnail.

Right now both click branches, for shareWeixinFriendLayout and for shareWeixinLayout, build the thumbnail inline with productInfo.getCoverImgs().get(0) + "_120x120". The old comment admits this needs at least one entry. A null list or an empty list throws before shareToTimeline or shareToFriends is reached, so the user's tap just crashes the dialog. I could refuse to share when there is no image, but the page link and the product and merchant names are still worth sending. So I'll fall back to an empty thumbnail instead. I still need to check that shareApi accepts an empty string as a thumbnail without failing.

I'll compute thumbUrl once, before the branches, and pass it to both calls. That removes the duplicated expression, and both targets always get the same value. sceneUrl and the other arguments stay as they are. The list adapters have the same get(0) problem, so they get guarded too. A test should cover three cases: a null cover list, an empty cover list, and a single cover "img". In each case both share methods should receive "" or "img_120x120".